Several calls into the game's shared services have names that don't say what they do. A method reached through the audio service issues an HTTP request. A resources method called "apply config" only writes to the log. Debug-console toggles are named like attach or refresh, and the ad service's splash call reads as if it shows the ad immediately. Reading the startup and config-loading code therefore misleads. The calls should be named for their real behaviour, and the ad services should share one consistent vocabulary for their optional slots, without changing what the game does.

In GameApp today, the config loader reports errors through rateService.report. It logs and sends its URL via resources.logRequest and audio.request, and on an "ad_init" key it calls adService.init. Startup calls adService.init when settings.uaAccepted is true. The debug overlay uses resources.attach and resources.disable, and the open-ad timer calls adService.showSplash once C.open_ad_interval has elapsed. The other call sites say the same thing in other words: logMessage and applyConfig each end in a log write, and refresh in GameStage turns debug on. I am fixing the names, not the behaviour.

I am not adding wrappers or keeping aliases, because old names beside new ones would make call sites disagree. The services get renamed and every caller moves in the same step. New names: reportEventValue, initSdk, loadSplash, sendGet, log, setConsole, disableDebug and enableDebug. The ad names follow the AdChannel interface I am introducing. Its slots (initSdk, loadSplash, loadInterstitial, loadVideo, showBanner, and so on) default to no-ops and only name() is required, so each ad source implements only what it supports. The GameConfig method onUpdate becomes fetchRemoteConfig for the same reason, and every subclass of GameConfig must follow. ActorBuilder's font queueing becomes loadBitmapFont. I should still grep for any remaining callers of the old names.

Branch logic stays untouched. The uaAccepted guard, the "ad_init" check and the openAdTimer reset only after a splash is requested remain exactly as they are. A test should run the real game on desktop with a fresh save and the agreement accepted. It should check that the main menu appears, that the ad SDK is initialised once at startup, and that a splash is requested only after the interval passes.